Two problems show up around earpiece firmware updates. If the firmware file's length is probably an exact multiple of the transfer block size (1024 bytes, for example), the update does not reliably finish: the earpiece should end up in DFU mode holding exactly the downloaded image, and that needs confirming. Separately, when the progress dialog shows one message and then a second, dismissing it afterwards leaves a dialog still on screen. Both should behave like the normal case, so users are not left with a stuck update or a dialog they cannot clear.

The existing firmware test covers a file whose length probably leaves a partial final block. That path works: the earpiece receives the image, the firmware-updated call reports the new version, and the device cache is updated. I suspect the transfer decides it is on its last chunk by looking at the remainder of the length over the block size. When that remainder is zero, the final full block is probably either sent again or never treated as the end, so the earpiece never enters DFU mode. The fix should make the block count and the end-of-transfer check agree for every length, not only for lengths with a leftover. Padding the file to avoid the case would be wrong, because the earpiece must end up with a byte-for-byte copy of what the API served.

For the progress dialog, I think each showMessage call probably builds and shows a fresh dialog while dismiss only closes the most recent one. That would leave the first dialog showing. The better approach is to keep one dialog and update its text, rather than tracking and dismissing a list of dialogs.

I want two tests. The first truncates or pads the test firmware to 1024 bytes, serves it, starts the update from the first row's update text, waits for inDfuMode, and asserts the earpiece's image equals the served bytes. The second creates the dialog, shows two messages, dismisses it, and asserts through ShadowDialog that no shown dialog is still showing. Service-side fixes for split frames and for threads left running after a lost link go along with this, and their tests live with the service.